Board's names for its axes are backwards: the "row" fields and the grid's first index actually hold the horizontal screen position, and the "height" constant is really the width. The names should match the screen axes so the code reads correctly, with no change to game behaviour.

Today grid is built as G_HEIGHT (64) outer arrays of G_WIDTH (58) cells and commented as [row][col]. GameCanvas, however, adds 2 * playerRow and 2 * pieceRows to offsetX, and the column fields to offsetY. So "row" is really x and "col" is really y, and G_RIGHTEDGE (57, the player's start) is really the bottom edge. I could transpose the grid to fit the old names, but that would touch every index and risk changing behaviour. Renaming to x/y, swapping the two dimension constants and calling 57 G_BOTTOMEDGE keeps the memory layout and every value as it is.

This test has to follow the new names. The player should still start at 57 on y and 32 on x, and the first piece at x 1 and y G_HEIGHT - 3. That is 55, the same as the old G_WIDTH - 3. The no-trail sweep should still cover grid[x][y] over the full allocated bounds. PauseTest and the rendering code need the same renaming, and the rest of the project probably needs a look for leftover row/col uses.